The particle code in the stew distiller's client-side display tick stores its offsets in locals named d4, d5, d6 and d7. The names say nothing about what each value is, so you have to trace the arithmetic to tell the shared sideways spread from the per-axis offsets. Give these values descriptive names so the placement logic reads clearly next to its comments. Particle behaviour must stay exactly the same.

This method plays a sound, reads the facing Direction from the block state and takes its axis. It then computes one random value between -0.3 and 0.3 (d4). It builds an X offset (d5) that is 0.52 along the facing on the X axis and d4 otherwise. The Y offset (d6) is random between 0 and 6/16, and the Z offset (d7) mirrors the X logic for the Z axis. Two particle types spawn at the block position plus these offsets with zero velocity. The comments already say what the values mean, but the names don't match them. Anyone changing the spawn geometry has to keep mapping d5 to X and d7 to Z in their head.

I'll rename d4 to spread, because that one value is reused on whichever horizontal axis is not the facing axis. The other three become offsetX, offsetY and offsetZ, since that is how they are applied to dx, dy and dz. I'm only renaming, so the random-draw order and every constant stay the same, and the particle output is unchanged. These are locals inside this method, so nothing else needs updating. There is no behaviour to test. A check that it compiles, and perhaps a look at the particles in game, is enough.